The Cameraz view crashes on some devices and reports recordings wrongly. Switching cameras can fail if the new camera will not open. The torch state query and the torch toggle throw a NullPointerException when the camera reports no flash mode, for example on a camera without a flash. Taking a picture can throw when the camera does not support face detection. A video whose recorder fails to stop is still reported through the callback as if it worked. Releasing the recorder can also fail when no camera is held. The view should handle all of these cases without crashing and report video results correctly.

When switching cameras, the code calls stopPreview and release on the old camera but keeps the reference. If Camera.open(id) then throws, the field still points at a released camera, so the later null checks pass and calls land on a dead object. I'll set the field to null right after release, so a failed open leaves camera null and the existing guards take effect. That same null state is why releaseRecorder needs a null check before camera.lock(). The catch of Throwable there would swallow the NullPointerException, but it would also skip mediaRecorder.release() and leave the recorder field set. Checking first means the recorder is always released.

The flash methods compare parameters.getFlashMode() against FLASH_MODE_OFF. getFlashMode() returns null when the camera has no flash, so both methods crash. I'll add a null check before each comparison. For the toggle, I'll put the null check first in a short-circuit &&, so setLight is never called when there is no flash mode and the method returns false. I could have turned a null mode into off and tried to enable the torch, but setting a flash mode on a camera that has none would probably throw as well.

In the picture callback, the code restarts the preview and then calls startFaceDetection unconditionally. That throws on cameras whose getMaxNumDetectedFaces() is 0. I'll call it only when the maximum is above 0. Other places that start face detection still need a look for the same guard. When a recording stops, the exception from mediaRecorder.stop() is currently swallowed, and isSuccess keeps whatever value it had before. stop() throws when no valid data was recorded, so the catch should set isSuccess to false. The callback then gets a failure instead of a path to a broken file. Tests should check that a torch query on a flashless camera returns false, that a failed stop reports failure, and that a failed reopen leaves camera null.